The playlist editor loses data and misreports results. If a playlist holds the same track twice, dragging one copy to a new place deletes every other copy, so the saved file is shorter than before. Opening an empty playlist file fails instead of showing an empty editor. A save that cannot write the file is still reported as "successfully updated". Moving a track should move only that one row. An empty file should open. The status bar should claim success only when the file was actually rewritten, so users can trust what they see.

Right now EditPlayList records the text of the pressed row on each mouse press. On release it rebuilds the order by text: every row whose text matches is dropped, and one copy is put back just before the release row. That is fine while all tracks differ. A playlist can list the same track twice, though, and then a single drag quietly merges the copies. The fix is to keep the index of the pressed row next to its text and drop the row by that index. Any other row with the same text then stays where it is. Only track rows should be recorded. When the press lands on a header row, the stored text stays null, so the release has nothing to move.

The constructor has two separate faults. After reading the file it checks whether the last row is empty by calling get(size-1). On a zero-byte file the list is empty, so that call throws before the dialog is ready. Testing isEmpty first lets the trailing blank row be added, and the editor opens with just that row. On a read failure the dialog currently opens with an empty model and an active OK button. Pressing OK and then Yes would write a bare header over the user's file. I disable OK in both catch blocks so the file cannot be overwritten.

SavePlayList calls setSuccess after the try/catch, so the flag is set even when the write throws an IOException. The caller reads getSuccess and sets the status label to "Play list '…' successfully updated", so a failed write looks like a success. I move setSuccess inside the try, after out16.close(). I could instead clear the flag in the catch, but setting it only on the success path keeps one place that can set it.

EditTest needs to pin all of this down. The fixture becomes A, B, C, A, so a duplicate is in place for every test. With three header rows, the tracks sit at indices 3 to 6 and the trailing blank at 7. Dragging index 6 onto index 4 should give A, A, B, C, blank, and saving should write HEADER plus "A\nA\nB\nC\n\n". Under the old text-based code, both A's would have been dropped and one put back, so the test catches the bug directly.

The rejection test also changes. drag used to allow a press with no release by passing a negative target. Now I always send both events, pressing on row 0 and releasing on row 4. That is closer to a real gesture, and it checks that a press on a header row does not later move anything on release. "You cannot move the header rows" is still expected. I still need to confirm whether that message comes on the press or the release. The Cancel check now compares against the four-track file.

A new test opens a zero-byte file and cancels, which proves the editor opens. It then rewrites the fixture, clears the status label, and opens the editor again. It renames the playlists folder away so the write fails, presses OK and then Yes, and asserts that the status label is still empty. The rename is undone in a finally block so later tests are not affected. Other files change at the same time, such as the create and startup tests. They do not touch this dialog's behaviour.